The service runner test only checks that setting the run key AGENT.SMS.USE to "0" stops the SMS_REPORTER loop while its thread stays alive. It never checks that setting the key back to "1" resumes the service. That restart path needs coverage so a regression there gets caught.

Today the ordered test at position 3 gets the SMS_REPORTER service and sets AGENT.SMS.USE to "0". It waits up to 30 for the gateway to record "CONNECTION CLOSED SMS REPORT", then asserts that the log contains "Service Stoped." and that the reporter thread is still alive. That shows stopping works. It says nothing about whether a parked service picks up the key again. Resuming is the other half of the run-key contract, so I'm extending this same test instead of writing a separate one. The stopped state is already set up here, and the test order matters.

After the stop checks I set the key back to "1". I wait up to 40 for the reporter log to contain "BIND OK" exactly twice, counted with AgentEnv.count. Comparing with == 2, not >= 2, pins down one fresh bind on top of the earlier one. A duplicate bind would fail the test. Then I assert isAlive again so the restart is shown to reuse the same thread. The test name changes to describe both directions. Later ordered tests probably assume the service is running. Ending with the key at "1" likely suits them better than leaving it at "0", but that still needs a look.